When the auto-text JSON handler imports AutoTextItems, the database insert helper it gets is never closed, whether parsing succeeds or throws. That leaks the helper's database resources on every sync. Each parse run should release the helper on both the success and failure paths.

Right now doParseJSON declares the DatabaseUtils.InsertHelper inside the try block, fills it from getInsertHelper("AutoTextItems"), and walks the AUTOTEXTITEMS array. The only handler is the JSONException catch, and nothing closes the helper. The InsertHelper holds compiled statements against the database, so every call leaves them open until something reclaims them. I could close it at the end of the try, but a JSONException partway through the array would skip that. So I'm hoisting the declaration above the try, initializing it to null, and closing it in a finally block.

The null guard covers the case where getInsertHelper itself throws, or the failure happens before assignment. The return value res and the logging in the catch stay as they are. Other handlers that use getInsertHelper probably have the same leak and are worth a look, but only this file changes now. A test should check that close is called after a successful parse and after malformed JSON that throws a JSONException.